HttpUrlFetcher is hard to read and maintain because its central pieces have single-letter names. The shared default connection factory is called `a`, the live connection field is `d`, and three unrelated members share the name `a`: the recursive redirect-following loader, the method that extracts a stream from a successful response, and the factory constant. Reviewers cannot tell from a call site which one runs. I want these members renamed to descriptive names so the redirect, stream and cleanup logic can be followed and changed safely. Behaviour must stay exactly the same.

The fetcher currently works like this. `b(Priority)` starts a request by calling a private `a(URL, int, URL, Map)` with zero redirects and no previous URL. That method opens a connection through `connectionFactory.a(url)` and stores it in the field `d`. It then copies the headers, sets 2500 ms connect and read timeouts, disables caches, connects, and checks `isCancelled`. A 2xx status hands off to another private `a(HttpURLConnection)`. A 3xx status reads `Location`, resolves it against the current URL, disconnects and recurses. Anything else throws an IOException, with a separate message when the code is -1. The cleanup path disconnects `d` if it is non-null. The constructor taking only a GlideUrl delegates with the static `a`, which is the default factory.

The problem is naming, not logic. Three members share the identifier `a`: a static field and two overloaded methods. The overloads are told apart only by parameter types, so a reader has to resolve overloads in their head at every call site. The field `d` is even worse, because it is shared state that the recursion overwrites and that cleanup depends on. The comments already have to explain "kept in d so cleanup can disconnect it", which is a sign the name carries no meaning.

I'll rename the static factory to `DEFAULT_CONNECTION_FACTORY`, the field to `urlConnection`, and the loader to `loadDataWithRedirects`. The 2xx helper becomes `getStreamForSuccessfulRequest`. The comment that mentions `d` gets rewritten to refer to the field by its new name. I'm leaving `b(Priority)` and `connectionFactory.a(url)` alone. `b` is probably the method the DataFetcher contract requires, and `a` on the factory belongs to the factory type, so renaming either would reach beyond this file. The other opaque fields and `IwKtn7zY()` are unclear in purpose; I won't guess at names for them in this pass.

The edge cases are about preserving behaviour exactly. The recursion must still pass `redirects + 1` and `url` as the new last URL. It must still call `urlConnection.disconnect()` before recursing, and the recursion must still overwrite the field so that it ends up holding the newest connection for cleanup. The cancelled path must still return null after connect. The null check in cleanup stays, since cleanup can probably run before any connection has been opened. I also need to make sure that no remaining reference to the bare `a` or `d` is left half-renamed. Keeping the overloads would have compiled, but the point is to end the ambiguity.

Since the members are all private and the constant is private static, nothing outside this file should need to change. Still, I'll search the project for reflective or test access to `d` or the `a` overloads, just in case.

A test should pin the unchanged behaviour through a stubbed connection factory. A 200 response should return the stream. A chain of 3xx responses should follow `Location` relative to the previous URL and send the same headers each hop. An empty `Location` should throw "Received empty or null redirect url". A status of -1 and other failures should produce their respective messages. Cancelling before connect returns should yield null, and cleanup should disconnect the last connection opened.